When a user-list page loads, the listener is handed the app-wide shared user list itself, so a later fetch silently changes data a screen is already showing. That shared list is also cleared and refilled on the network thread while the UI may be reading it, and a parse failure halfway through leaves it partly refilled. Failed (non-success) responses are never closed, which holds connections open. Each listener should get its own stable page of users, a failure should leave the shared list as it was, and failed responses should be released.

Right now `a` clears `LiveApi.userModels` on the callback thread and adds each parsed `UserModel` straight into it. It then posts `listener.onResult(true, "", LiveApi.userModels)` to `mainHandler`. The listener therefore holds the same list that `UserListFetchCallback` also rewrites, and the comments already say so. If the JSON breaks partway, the catch posts a null result, but the shared list has already been cleared and partly refilled. The non-success branch posts the failure without ever closing `response.g()`.

I'll parse into a local `pageModels` list first. Inside the posted runnable on the main thread, I'll clear and refill the shared list from it, then pass `pageModels` to the listener. Copying the shared list at post time alone isn't enough, because the clear and adds would still happen off the main thread. Locking would only help if every reader of `userModels` took the same lock, and I'd have to audit all of them. Keeping all mutation on the main thread is simpler, though the other places that touch `userModels` still need a check that they also run there. An empty array still clears the shared list and gives the listener an empty list. Any exception still gives null, but now nothing shared has been touched.

For the failure branch I'll close the response body before posting. That call probably declares `IOException`, so `a` has to declare it too. I need to confirm the `com.e.a.i` interface method allows that. Tests should check three things: the listener's list is not the same instance as `LiveApi.userModels`, a malformed body leaves the earlier shared contents intact, and a non-success response closes its body.